In both share popup builders, the view inflated from share_pop_layout is held in a local called mPlayerView. That name suggests a player view and uses the m-prefix normally kept for fields, yet it is just the popup's content view. Anyone reading the popup setup could think it involves a video player. The local should carry a name that says what it is. Behaviour must stay exactly the same. The two popup classes, SharePopView and ShareView, should read alike.

Right now, when sharePop is null or not showing, SharePopView inflates share_pop_layout into a local named mPlayerView. It looks up close, pyq, kj, qq, wb, wx and yj from that view and assigns them to fields. It passes the view to the PopupWindow constructor with MATCH_PARENT for both dimensions, then calls showAsDropDown with the same view as anchor. The only trouble is the name. The m prefix makes it look like a member, and "Player" has nothing to do with a share sheet. I'll rename it to contentView. That matches PopupWindow's own idea of a content view and says plainly what the object is. It's a purely local rename, so I'll change every use inside this block: the seven findViewById calls, the constructor argument and the showAsDropDown anchor. No field or method signature is touched.

ShareView has the same block with the same mPlayerView local. The only difference is that it keeps the button views as locals, not fields. I'll rename it there too so the two stay in step. I'm leaving some odd things alone on purpose: the popup shows before the listeners are attached, and the content view is used as its own drop-down anchor. Those are separate issues from a rename. No test should change, because the compiled logic is the same. A quick check that the share popup still opens, and that each button still reaches clickListener, is enough.